The notebook-deletion test in NoteBookFragmentTest builds its attachment by hand. It inserts a bare row with only attachid and noteid, then creates a stray content.txt in the note's folder. A new note-list activity test needs the same attachment setup. The setup should live in one place, shared by both tests, and it should look like a real attachment: a row with a uri and a matching file on disk.

Right now deletingANotebookLogsAndRemovesItsNotes puts its own ContentValues together with attachid and noteid, inserts them through INSERT_ATTACHMENT_URI, and then makes the note directory under StaticUtil.NOTE_BASE_DIR with a content.txt inside. It keeps a `dir` reference so it can check afterwards that the directory is gone. The upcoming NoteInfoListActivityTest needs an attachment on a note before it moves or copies that note, so copying this block would duplicate it. I am moving the setup into Rows, next to book and note, as a helper taking an id and a noteid. The helper also sets uri to id plus ".jpg" and creates a file with that name in the note's folder, so the stored row and the file agree. With that, the fragment test can drop its ContentValues import.

Since the file now comes from a helper, I want the test to check that setup really worked. Otherwise a failed insert would make the final "zero attachments" assertion pass for no reason. So I assert that one attachment row exists for n1 before the long-press. The test no longer holds the directory, so the final check rebuilds the File from NOTE_BASE_DIR and "n1". The rest stays as it is: the notebook titles, no notes and no attachments left in b1, and the "del note"/"del notebook" logs.